The group tree table panel misbehaves in three cases. Pressing New with no data to act on still runs the group creation. Releasing a drag outside any row fails. When several groups are processed in one pass, some are probably skipped. Each case should be handled cleanly.

In newButtonAction I call createDataList() and then go straight on to getLastGroupID() and the rest of the creation logic, whether or not dataList holds anything. If it is empty, there is nothing to build a group from, so I return early instead of creating an empty or broken group. In the drag-release handler, iRow can be -1 when the mouse is released over no row. getPathForRow then probably returns null, and calling getLastPathComponent on it throws. I return as soon as iRow is -1, before any tree path lookup, so the drop is simply ignored.

The third problem is in the loop that walks groups by index x and, in one branch, calls GroupTreeTablePanelHelper.changesGroupName for a group node. In that branch the current node is probably removed from the collection being indexed. Everything after it shifts down by one, so the next x++ skips a node. I still need to confirm that removal in the surrounding code. If it holds, decrementing x after handling the node keeps the index aligned, and that is simpler than rewriting the loop to iterate backwards. Tests should cover three things: New with an empty data list changes nothing, a drop outside any row leaves the tree unchanged without an exception, and adjacent groups in that loop are all processed.